The binding type for the set-new-password screen is called ChangePasswordBinding2. That name does not match the screen, and it does not match its own implementation class, ActivitySetNewPasswordBindingImpl. The lending email-continue screen has the same problem with EmailSubmitBinding2. Both look like leftovers, which makes it hard to tell which layout a binding belongs to. I want each binding named after its layout, the same way as the other bindings, so that code and tests reading these forms make sense. The screens should keep working exactly as they do now.

PayRandomListener receives the random value and builds a SetPaymentPwdRequest. To read the form, it casts SetNewPasswordActivity.getBinding(activity) to ChangePasswordBinding2 and takes the trimmed edtNewPwd text. When the activity's type is "pay", it also takes the trimmed edtOrgPwd text. The activity itself extends BaseActivity<ChangePasswordBinding2>, and ActivitySetNewPasswordBindingImpl extends that same class. So the odd name sits between the layout-named implementation and every caller. I would rather rename the type than add a second, layout-named class next to the old one. Two names for one form would only spread the confusion, and the casts here show that callers depend on the exact type.

The renamed abstract binding needs to keep the same public fields: btnSubmit, edtConfirmPwd, edtNewPwd, edtOrgPwd, and the layout containers. Then every access here is a pure type swap. The encryption call, the "pay" check and the rule that every field is set before the signature all stay as they are. The constructor takes several neighbouring parameters of the same type, so I need to check that the Impl passes views in the declared order. A swap there would still compile. Other places change with it: the activity's generic parameter, the Impl superclass, the settings tests, and the two lending listeners that cast to EmailSubmitBinding2. The existing tests should cover this. They set a first payment password, change it with type "pay" through edtOrgPwd, and check the password rules, so they should still pass.